On a test system with no workflows, signing in shows the test-version mark, but the status bar probably does not show the signed-in user's company. A regular user like admin should see "Firma: 01" in status field 4, so the client shows which company they are working in.

Today the test logs in as demo/demo with "testsystem" set to true and "workflows" empty. It checks that "STATUS 5 TEST VERSION red" is printed and that "WORKFLOW false" appears. Nothing checks status field 4. I suspect the company is not filled in after login on this path. The cause, perhaps a skipped company lookup when workflows are off, still needs a look in the client startup code. A demo-only login would not show it, so I switch the test to admin/secret, an account that should have company 01.

I extend this existing test rather than adding a new one. It already sets and restores the settings in try/finally and runs the full client process. The new assertion expects the printed prefix "STATUS 4 Firma: 01 ". The trailing space is there so a company name may follow, and only the prefix must match. I also rename the test to cover both checks.